The address search screen's view model no longer fits the code around it. The screen now observes a different search-result type, and the address list adapter expects different item objects. The auth, location, country, addresses and analytics APIs the view model calls have also changed their method and parameter names. The view model needs to work against these current interfaces again so the address search screen builds and behaves as before. Search results, city selection, list items, near-driver visibility and analytics logging should all keep their present meaning.

Today the view model posts a `SearchResult` with `addresses`, `showResults` and `point`, and builds `AddressItem` rows with `address`, `subAddress`, `colorImage`, `distance` and `addressInfo`. The activity's observer now reads a result type with `list`, `needShowResult`, `voiceSearch`, `query`, `fromPoint` and `requestId`. It maps these onto its own `applySearchResult` arguments, so the view model has to emit that type. All six places that set `searchResultData` change the same way: the three position-search outcomes, including its empty-on-error path, and the three text-search outcomes, including the refinement path and its error path. The values they pass stay as they are; only the field names move. The list rows likewise become the item type the adapter consumes, with `title`, `subTitle`, `markerColor`, `distanceFromUser` and `routePointResponse`.

The surrounding APIs now use accessor functions instead of properties. `authInteractor.session.city` becomes `authInteractor.getCity()`, and `locationCenter.lastLocation` becomes `getLastLocation()`. On `RoutePointResponse`, `rp.location` becomes `rp.location()` and `title(cityId)` becomes `getTitle(cityId)`. `mapFlags.isSnow` becomes `isSnow()`. `RoutePointResponse` now exposes `pointType` and a plain `title` property, so the check for a blank coordinate-type title reads those. It still fills in `R.string.MarkerLocation` as before.

The city id from `getCity()` is apparently no longer an `Int`, since it needs `toInt()` wherever it feeds `PlaceDetails` or `getSelectedCityId`. In the init block the `!!` stays covered by the preceding `takeIf`, which checks that either the address city id or the session city id is non-null. A session id outside `Int` range would be truncated. I probably don't expect such ids, but the type of that id still needs a look. `subTitle(true)` can apparently yield null, so I pass `orEmpty()` to keep the item's subtitle non-null.

The parameter renames need care so the meaning doesn't drift. `getCountries(fromServer = true)` becomes `onlyFromCache = false`, which is the same intent stated the other way round. In `searchRoutePoints`, `cityId` becomes `placeId`, `userLocation` becomes `location`, and `loadFromStart` now feeds `completeSearch`. In `getMapAddresses`, the closest-object arguments are renamed. Both calls lose the `language` argument taken from `orderInteractor.getOrder()` and take `orderGuid = null` instead. I should check how the interactor now picks the language when no order guid is given. Otherwise search results could come back in a different language than before. The analytics call takes `placeId` and `allAddresses`, and the cached `LastAddresses` stores the input under `type`. I keep `tariffIds` as a plain empty `IntArray` fallback, which behaves the same as `orEmpty()`.

Other code has to follow. The activity's factory now builds the view model from the intent extras. It also calls `canOrderWithoutAddress`, `canNavigateToMain` and `logAddressSelected` on the view model. I need to confirm those exist with matching behaviour, probably in parts of this class or its factory that I'm not editing here. Any other observer of `searchResult` or caller of `getAddressItems()` must switch to the new types too.

For tests, I want each emitted result to carry the right `needShowResult`, `voiceSearch`, `query`, `fromPoint` and `requestId` for the position, text and error paths. The error path should post an empty list with an empty `requestId` before the error. Without `extraTariffIds`, an empty tariff array should reach the interactors. Place details should fall back to the session city id when the address has none. The selected city id should use the session city when the place id is 0 or less. A blank coordinate title should get the marker label. A row whose colour or distance cannot be computed should get 0, and a null subtitle should become an empty string.